Each remote-control view in the app reports button presses through a listener, but each one calls that listener differently. The number pad calls sendKey, the playback remote calls sendCommand, and the main remote calls onKey. All of them only pass along a short key name such as "menu" or "5". Because of this, anything hosting these views has to implement several near-identical callbacks, and no one handler can serve every remote. All the remote views should report presses through a single shared callback. The key strings each button sends must stay exactly as they are today.

Right now every button in RemoteControlView has its own anonymous OnClickListener. Each one calls listener.onKey with a fixed string: "menu", "guide", "rwd", "ffwd", "select" for the centre button, "info" for both the info and interactive buttons, the four colour keys, and so on. The power button is the only one with state. It checks powerOn, sends "poweroff" or "poweron", and then flips the flag. A comment in the file notes that listener is not declared there, so its type and method set probably live in a shared interface elsewhere that I still need to look at.

The other remote views do the same thing under different names. NumberRemoteView calls sendKey for the digits. PlaybackRemoteView and the other remote-control layout call sendCommand. In every case the payload is just a key name string, and nothing in these click handlers uses a return value. So the split is naming, not behaviour. It forces a host to satisfy three method shapes for one idea: a button produced this key.

I want one callback name used by every remote view. I'm choosing onResult and calling it with the same string argument each view passes today. I could have kept the per-view methods and added an adapter that forwards onKey, sendKey and sendCommand to one handler. But that keeps three entry points alive and adds a layer whose only job is to hide the inconsistency. I could also pick one of the existing names, but "onKey" and "sendCommand" each read oddly for the views that don't use them. A neutral name that every view calls directly is the smaller, clearer end state. This file only changes the method called on listener. The strings, the touch-feedback wiring through setOnTouchListener, and the setClickable call on the menu button all stay as they are.

The edge cases are about not altering what is sent. The power toggle must still pick its key from powerOn before flipping it, so the sent key matches the state change. I'm keeping that if/else order exactly. The interactive button must keep sending "info" rather than a key of its own, and the centre OK button must keep sending "select" rather than "ok". Those look like mistakes, but the comments in the file describe them without marking them as errors. Renaming every call site in this file also means none of them can be left on onKey. A missed one would either fail to compile or, if the old method lingers on the interface, silently take a different path.

Beyond this file, the listener interface or interfaces these views use have to declare the new method. NumberRemoteView, PlaybackRemoteView and the other remote layout have to switch over too. Every class that implements these listeners, probably the hosting activities or fragments, must rename its implementation so key presses still reach whatever sends them on. I need to search the project for remaining onKey, sendKey and sendCommand usages tied to these listeners. Any of them left behind would break the build or drop presses.

A test should attach a recording listener to RemoteControlView, perform a click on each button, and assert the exact string delivered through onResult. It should include "select" for the OK button and "info" for both the info and interactive buttons. For power, two consecutive clicks should produce the two power keys in alternating order, consistent with whatever powerOn starts as. Similar checks on the number and playback views would confirm that all of them now reach one shared handler.